The test helpers that wait for a screen compare `GameCanvas.currentScreen` against the instance the test fetches up front. The game builds its screens itself, on its own thread. So the instance a test grabs may not be the one that ends up shown, and tests wait forever or fail intermittently. Waiting should succeed whenever a screen of the expected kind is current.

Right now `ParkPlay.screen` takes a `GameScreen` and polls until `GameCanvas.currentScreen == screen`. Callers pass `CharacterCreator.getInstance()` or `CityMapScene.getInstance()`, evaluated on the test thread before the game has necessarily made that screen. If the game thread creates or replaces the screen, the identity check can never hold. Some tests also hold on to a `city` reference and wait for it again later, which has the same weakness. Matching by class avoids depending on which object exists at call time. So the helper takes a `Class` and checks `c.isInstance(GameCanvas.currentScreen)`, which is also false for a null current screen.

Every caller has to pass `.class` instead of an instance. That covers `intoThePark` here and callers in the other test classes such as the city map, fishing and account tests. It probably also covers `TablePlay.screen`, which needs the same class-based form. Some helper is already called with `ItemSelectScreen.class`, so a class-based form exists somewhere. A subclass of the expected screen would also match, which seems fine. The existing flows (creator, then city map, then park) should keep passing without depending on startup ordering.